The file has dp-based layout helpers for the floating mic's level pill and toggle, but nothing owns the floating mic that draws over other apps. Other parts of the app need one place to start it, stop it and refresh its notification. They also need to read its docking, lock and cancel state and its dp conversion.

Right now this file holds only pure layout math. That includes the toggle pill width of 63 + 2 × (52 + 12) − 19 = 172 dp, toggleWaveformLeftDp and recordingCommonWidthDp, which is 139 dp with the default bars. All of it works in dp, and there is no Android component that turns those numbers into pixels or keeps recording-gesture state. I'm adding a Service subclass next to these helpers so the geometry and its owner sit together. It gets a dp() converter based on resources.displayMetrics.density, and it keeps mutable state for the level pill: which side it docks on and its visible width in px, plus the lock-arm travel distance, the mic view, and the lockArmed and cancelArmed flags. onBind returns null because nothing binds to it.

Callers go through companion helpers, not raw intents. start uses ContextCompat.startForegroundService so newer Android versions accept it, and stop calls stopService. refreshNotif stays empty for now. That means the service probably still has to call startForeground with a notification, and it needs a manifest entry and overlay permission handling, which I'll check elsewhere. A test should pin down that dp(n) scales by density and that start and stop target this service class.